The mod has only the plain bou. We want a second, armoured bou: a mob of its own, summonable as "armoured_bou", with the bou's size, tracking and spawn rules but its own texture. It must show up as the armoured kind on clients and in the world, never silently turning into an ordinary bou.

Right now only BOU is registered. Its builder sets a custom client factory, BouEntity::new, which resolves to the packet constructor, and that constructor hard-codes BOU.get(). If I copy the builder for a second type, the client would build a plain bou whenever an armoured one is sent. So the new type gets the same builder settings but no custom client factory. The client should then probably use the type's own factory, the (type, level) constructor, which keeps the real type. I reuse BouEntity instead of subclassing because the behaviour is identical. getTexture already keys the png off the registry path, so an armoured_bou texture is all that is needed, though how BouModel uses it still needs a look.

The new type also needs its attributes in registerAttributes, since a living entity probably can't be created without them. It also needs its own spawn placement and a BouRenderer registration. A test should spawn an armoured bou on a client and check three things: its type stays armoured_bou, its attributes are there, and it picks up its own texture, while the plain bou still behaves as before.